The helper's upload-state methods are misleadingly named. `hasPendingUploads()` really reports that the upload queue is finished or cancelled, and `cancelReplay()` only clears the finished flag. The dialog's No-button listener is called `DateValue`. Callers read backwards. The names should say what the code does, with no change in behaviour.

Today `hasPendingUploads()` returns `service != null && service.isFinished()`, so it is true when the queue is done, the opposite of what the name suggests. `cancelReplay()` only sets `service.finished = false` and always returns false. In the sync click listener, `run()` dismisses the progress dialog when "hasPendingUploads" is true, which reads like a bug but isn't one. I'm renaming the pair to `isFinished()` and `clearFinished()` to match the service field and method they wrap. That is better than inverting the logic to fit the old names, because inverting risks changing behaviour. Neither method changes what it does.

Every caller has to move with the rename: the click listener, `UploadPollRunnable`, `UploadListActivity` and its comment, and the service test's assertion. I'm also renaming `DateValue` to `UploadAllCancelListener`, along with its use and comment in `TrackListFragment`. Tests should keep passing unchanged apart from the method name. Notably, `isFinished()` reads true right after the first track is queued, and I should check that this is really intended.